The exit scene's background panel still targets the old rendering API: it asks the scene manager for an engine, reads the screen size through getWidth/getHeight, and takes its texture from a shared texture holder. It needs to move to the scene manager's view and its getScreenWidth/getScreenHeight, and use the same frame texture the other panels use. Its top edge should line up with the back button, and it should wait until the fade button has a texture before it sizes itself.

HudPanel gets its renderer from scene.manager.engine. Once, it caps the body texture at the shorter of engine.getWidth() and engine.getHeight() and assigns owner.manager.textures.panelBackground. It skips both click handling and layout while fadeButton.owner is null. The renderer now exposes getScreenWidth/getScreenHeight, and sibling sprites build their frame with TextureFactory.createTexture(IconType.FRAME). So I am moving the constructor to scene.manager.view, the size cap to the view's screen size, and the texture to that factory call, rather than keeping a separate texture holder just for this panel. The cast to BitmapResource to set maxSize stays, which assumes the factory returns that type. That is probably true, since PaintButton does the same cast.

The readiness guard should be fadeButton.texture == null, not a check on its owner. An owner is set at construction, so it says nothing about whether the button has been laid out. I am also anchoring the panel top on backButton.normY minus half of backButton.height, where it used titleBar with baseHeight. I still need to confirm that ExitScene has a backButton with a usable height. The existing comment's worked numbers still hold for the new anchor: top 0.15, height 0.61, centre 0.455. A test should pin down three things: the panel neither lays out nor calls rateApp before the fade button has a texture, its vertical span runs from the back button's top edge to 0.6 of the fade button's height below its centre, and the texture is assigned only once.